When a product-details query to Google Play Billing is given several product IDs, only one product is actually requested. The whole input string is sent as a single product ID, so details for the individual products never come back. Each listed product should be queried and returned.

Right now the method builds `productIdList`. It probably splits `productIds` when it contains multiple IDs, and otherwise adds the single ID. But the `QueryProductDetailsParams.Product` it sends is built from the raw `productIds` string, not from that list. So a multi-ID input reaches Play as one bogus product ID, and the query returns nothing useful for any of them. The list is computed and then ignored.

The direct fix is to build one `Product` per entry in `productIdList`, all with the same `skuType`, and pass them all to `setProductList`. The single-ID path still produces a one-element list, so it behaves as before. I should check that the callback consuming the `ProductDetails` results handles more than one item rather than assuming index zero. A test should pass two IDs and assert that the params carry two products with the right IDs and type.